The test helper that waits for the app's answers advances the looper's clock by a fixed step each pass. This runs the app's timers far faster than real time, so they fire before slower server answers arrive. Tests then see results in an order a phone never would, and they turn flaky. The fake clock should keep pace with real time.

Right now `waitUntil` polls the condition, calls `ShadowLooper.idleMainLooper(100, MILLISECONDS)`, and sleeps 10 ms on every pass. Each pass takes about 10 ms of wall time but moves the looper clock by 100 ms, so the app's clock runs roughly ten times fast. A debounce or delayed post in the app can fire long before the server's answer comes back, while on a real device the order would be the other way. The fix is to track the wall time of the last pass and advance the looper by exactly the elapsed real time. I keep a minimum of 1 ms so the looper still moves when no time has passed, and the 15-second timeout is computed from the same starting instant.

With a correct clock, some tests may depend on ordering they never waited for. In `CustomersTest`, clearing the search text starts an unfiltered request. Then the test clicks the customer tab and idles. The unfiltered answer could land after the stage's answer, so the test must first wait until the list shows all 10 rows. A test should confirm that the filtered and unfiltered results are not overwritten out of order. Other tests that use `waitUntil` probably still need a look for the same kind of race.